The version-check code in the user center presenter stores the installed app's version code in a local named `vc`, which is cryptic. Give it a descriptive name so the update comparison is obvious to readers, as part of a wider cleanup of terse variable and parameter names.

In `loadVersionCallback`, the presenter reads the installed version code via `PackageUtils.getAppVersionCode` into a local called `vc`. It sets the version text, colors it red, and attaches the download listener. Then it returns early when `model.getVersionNum()` is non-zero and greater than that local. Nothing is wrong functionally. The name just forces the reader to trace back to see that it is the installed version code. Renaming it to `versionCode` makes the condition read as "server version is newer than installed".

This is a pure rename of a method-local, so only its declaration and the single comparison change. The `!= 0` guard and the strict `>` stay exactly as they are, and `havever` keeps its name here. The same cleanup goes through other files: several single-letter, abbreviated or underscore-prefixed parameters and locals get readable names there too. No behaviour changes, so a test need only confirm the early-return condition still compares against the installed version code.